In PtzController.selectButton, and in the matching code in the video and audio controllers, the zero-based index derived from bCam is named ixSlot, and the doc comment says it reads a "slot index". It is really a button index, not the position of a slot. It should be named for what it is, so readers stop confusing it with slot positions.

In selectButton I take the 1-based bCam, subtract one, and pass the result to oCameraConfModel.getConfCameras(bConf, ...). That call returns an array of Slot objects for that button. The local is called ixSlot and the doc comment speaks of "slot index 2". But the value picks a button within the configuration, and the slots come back as an array from that call. The same method also builds ePtzSlotIndex, which holds real slot positions, so having "slot" mean two things in one method is confusing.

This is a rename only, ixSlot to ixButton, plus the comment wording. The arithmetic and the getConfCameras arguments stay as they are, so behaviour is unchanged. VideoController and AudioController need the same rename for the names to match across controllers. In AudioController it is a field read by changeCameraAudio, so its comment needs updating too. The existing tests should still pass; nothing new needs to be covered.